On the dashboard, today's timetable card shows too many lessons in its collapsed state once part of the day has passed. The old rule was documented as showing the first five rows when the starting index is 2, for example. The collapsed card should show exactly three lessons, starting at the one just past, and the remaining lessons should appear only when the card is opened.

In DashboardAdapter, a row goes to the collapsed list until `lessonsAdded` reaches `startIndex + 3`. `lessonsAdded` counts rows rather than lessons. So the collapsed limit grows with how far into the day we are: with `startIndex` 0 three rows are collapsed, with 2 it is five. The offset is applied twice, once in picking where rows start and again in the bound. What I want is the first three rows counted from `startIndex` in the collapsed list and everything after them in the expanded list. I'll make the threshold relative to the first shown row instead of stacking `startIndex` on top of it, and rewrite the comment to match. Separators stay as they are: every expanded row gets one before it, and the collapsed list skips the one at `startIndex`.

The test should build a day where two lessons have begun and three are still to come. The rows then start at the second lesson, and I expect three collapsed rows and one expanded row. Separators are also children of these lists, so the test counts only the `LinearLayout` rows. The test's setup holds only from 00:02 to 23:56, so the test probably depends on the clock not being at the very ends of the day.